The hospital homepage's guide control and the registration screen's search control are icon-only. They need to become labelled text buttons: "智能导诊" for the guide, and presumably "搜索" for search, so users can read what they do and UI tests can find them by visible label instead of by view id.

In the hospital homepage activity, the field guideImage is typed as ImageView and is cast from findViewById(R.id.guide), then given a click listener. The layout is changing so that R.id.guide becomes a text view carrying a visible label, probably "智能导诊". If I leave the ImageView cast in place, the cast will throw a ClassCastException as soon as initData3 runs. So I change the field type and the cast to TextView. I keep the name guideImage to keep the edit small, even though it now reads oddly. The click listener only needs a View, so it stays as it is.

RegistrationActivity needs the same treatment for searchView, and its import moves from ImageView to TextView. SearchTest clicks "搜索" now, but whatever view it finds is set up outside this file. I still need to check whether code elsewhere in this class calls ImageView-only methods on guideImage. TriageTest should click "智能导诊" and check that IntelligentGuideActivity opens, which proves both the cast and the label work.